Callers reach the application singleton in several inconsistent ways: present2, getInstance(), instance, and AppContextProvider. They also call the ignore-flag reset under different names. The backup settings screen should use the one shared accessor and reset name the rest of the codebase is moving to, so there is one clear entry point.

In the backup settings fragment, the 304 and 288 result branches run only on RESULT_OK. There they go through AppApplication.present2 and call postscheduleIgnoreFlagReset(). The reset fires before the uri is checked, so a successful result with no uri still resets the flag. Other callers reach the same object through getInstance(), instance and AppContextProvider.getInstance(), and they call scheduleIgnoreFlagReset(). With that many aliases for one singleton and one behaviour, mistakes are easy. I'm standardising on AppApplication.INSTANCE and resetIgnoreFlagAfterDelay(). That form works cleanly from both Kotlin and Java, and the name says what the call does.

I keep the order and conditions exactly as they are. The reset still runs first inside the apply block, before the uri is handled, and still only on a successful result. The companion changes cover the image-pick and scan callbacks, billing, main settings, splash, and the database tasks. Some of those tasks use database and others use getDatabase(), and that probably needs a look. A test should pin down that a successful result with a null uri still resets the flag and writes nothing.